The watchlist stock fragment no longer fits the rest of the app. The shared dialog, toast, resource, URL and feature-flag helpers it calls now go by different names, and the fragment's fields use the old "m" prefix while the neighbouring screens do not. As a result the fragment is out of step with the helper sweep that other screens are getting. It should call the same helpers those screens use and follow the same field naming. Behaviour must stay the same: pull-to-refresh, the long-press popup, move-to-top, delete confirmation and realtime row updates. The fragment must also expose the boolean result callback that the stock detail flow expects.

Today the fragment holds its views and state in mRefreshLayout, mRecyclerView, mStockAdapter and mEmitter. It talks to shared helpers through several calls. ServerUrls.getWebUrl builds the OTC fund details link. DialogHelper.showConfirmDialog shows the delete confirmation and DialogHelper.showToast shows the move-to-top message. ResUtils.getString supplies the delete tip. The popup's setOnDismissListener re-enables refresh. FeatureStrategy.isTrackEnabled gates watchlist tracking. Other screens in the same sweep are moving to new names. ResUtils.getString becomes getAppString, showToast becomes showErrorToast, and the short-form showConfirmDialog and showConfirmWithCallbacks calls become showMessageConfirmCancelDialog. The feature-strategy checks become isReady. This fragment has to follow, or it is the odd one out once the old helpers go.

I plan a mechanical migration rather than keeping thin aliases for the old helper names. Aliases would leave two spellings of every call around, and the sweep elsewhere clearly moves call sites directly. For the fields, I rename them to refreshLayout, recyclerView, stockAdapter and realtimeStream. That matches screens like MyStockPickFragment, which already use refreshLayout and recyclerView. The declarations probably live in BaseOptStockFragment, so that class needs a look to make sure the names line up and nothing else still reads the old names. realtimeStream is also a clearer name for the emitter that storeEmitter stores and dispatchStream pushes RealtimeStream updates into.

One trap is onRefresh. Its parameter is already named refreshLayout, so after the rename the parameter shadows the field. The postDelayed call has to go through this.refreshLayout so the delayed finishRefreshing is posted on the fragment's layout and not on the argument. That is the same object in practice, but I keep the intent explicit. Everywhere else the rename is one-to-one. That covers the long-press guard on getState() != RefreshState.None, setEnableRefresh(false) before the popup, the dismiss callback that turns refresh back on, and finishRefresh(1000) in onDataRefreshed.

The delete confirmation keeps its argument shape: the activity, the tip chosen by groupId < 11, a confirm action calling removeCurrentStock and an empty cancel. Only the helper and resource names change. The OTC fund link keeps the same path and the upper-cased ISIN, built through buildTradeUrl. The move-to-top message now goes through showErrorToast, which is what the sweep uses in place of showToast, including for success text elsewhere. Its visual style for a confirmation message probably deserves a quick look. Tracking becomes gated on isReady(). OptStockMenu gets the same swap for its refresh icon, so both checks now read one flag. I should confirm that this is what the tracking gate is meant to follow.

The stock detail page hands a Boolean back to this fragment, so I add a small nested BoolCallback interface with onResult(Boolean refresh). The detail-side code probably refers to it through the fragment. Its users still need a look to confirm the signature, nullable Boolean included.

For tests, the build is the first check, because any missed rename or stale helper fails compilation. Beyond that, I should pin down a few behaviours:
- A long press during a refresh does nothing.
- A long press with sortOrder 0 disables refresh, and dismissing the popup re-enables it.
- The delete dialog picks the all-groups tip when groupId is below 11.
- Move-to-top puts the stock first and persists the order.
- Tapping an OTC fund opens the details page with the upper-cased code.
- Pull-to-refresh finishes after the delay.
- A realtime push rebinds only the row of the first info entry.